The unique-web-content filter gives the wrong duplicate results in several cases. Saved pages are always written as UTF-8, yet the recorded source encoding is the detected or platform charset, and that recorded charset is used to read them back. Non-UTF-8 pages therefore come back garbled when they are compared or re-hashed. When the dedup mode switches to "page", the stored hash is recomputed from normalized, re-extracted text instead of the raw page. A URL with a bad percent-escape can also throw out of the filter. Stored content should round-trip faithfully, and each mode's hash should be computed on the content that mode intends.

When a page is saved, the filter writes pageContent.content to mediaLocalPath with StandardCharsets.UTF_8 on both branches. One branch has a detected charset and the other sets pageContent.charset to Charset.defaultCharset(). In both cases the mc_doc_source_encoding header is set to pageContent.charset.name(). getStoredContent later reads the file with that recorded charset and falls back to "UTF-8" only in its own fallback branch. So for any page whose charset is not UTF-8, the bytes and the label disagree, and the text read back is wrong. The comment above the write even describes this mismatch. I want the file written in the charset that gets recorded. An alternative would be to keep UTF-8 on disk and record "UTF-8" in the header. But the header is meant to report the source encoding, and other consumers may rely on it. Writing in pageContent.charset keeps the header truthful and the read consistent. I will rewrite the comment to match.

The second problem is in the branch that recomputes the hash when the mode changes. There the stored content always goes through normalizeContent, and getStoredContent always runs HtmlFulltextExtraction on the saved file. In "page" mode the goal is to compare whole raw pages. Extracting main content and normalizing it produces a hash that will probably not match what is computed for new documents in page mode. I will make getStoredContent return the raw file text right after reading it when mode is "page". The caller will skip normalizeContent for "page" and keep the current behaviour for the other modes. I am not touching the content-URI and inline mc_doc_content fallbacks. For page mode those still return whatever they held, and whether they then get normalized is worth checking against how fresh page-mode hashes are computed.

Third, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%". Only IOException is caught today, so such a URL escapes the processor. Widening the catch to include IllegalArgumentException reuses the existing fallback: it logs the error and keeps the raw url.

Edge cases: for charset-less pages, the platform default is now both the write charset and the recorded one. That stays consistent, although it ties the file to the host. Files already written in UTF-8 under a different label keep the old mismatch. New writes do not fix them. In the hash recompute, the result of getStoredContent can be null in page mode, but StringUtils.isEmpty already guards against that.

Tests should cover four things. A page detected as a non-UTF-8 charset, for example ISO-8859-1 with accented characters, should be saved and read back by getStoredContent to exactly the original string. A mode change to "page" should produce an MD5 equal to the hash of the raw stored file. A mode change to "fulltext" should still produce the extracted and normalized hash. A URL containing an invalid percent sequence should be processed without an exception, using the undecoded URL.